The image loading helper logs through a mix of differently named logger calls (one for tagged messages, one for key/value pairs, one for plain messages), while other code in the project is moving to short, level-named logger calls. The inconsistency makes it unclear at what level these messages are written and complicates filtering or silencing them. The helper's debug output (the original, thumbnail and final image URLs, and the placeholder color) should go through the debug-level `Logger.d` call, without changing how images load.

Today the helper logs the incoming URL, the thumbnail URL and the backslash-stripped URL with `Logger.logWithTag("url", …)`. The thumbnail-building path logs the raw and finished URL with `Logger.logKeyValue`, and `setPlaceholderColor` uses the untagged `Logger.log`. None of these names says which level the message goes to. Other code is being moved the same way, for example `Logger.info` becoming `Logger.i` in the web view client, so this file should follow and use debug level throughout.

Each call maps directly onto `Logger.d`: tagged calls keep "url" as the tag, and the single-argument placeholder message becomes the one-argument form. The key/value calls are the only ones with a catch. "rawUrl = " and "url = " move into the tag position, so in the output the label probably becomes the tag rather than part of a joined message. That is acceptable for debug output, but I should check that the two-argument `d` treats its first argument as a tag and does not drop it. I am only changing the logging calls, not the URL handling. The thumbnail transform still runs before backslashes are stripped, the thumbnail URL is still stripped before being returned, and the placeholder color is still stored the same way.

Other callers of the old logger method names elsewhere in the project probably need the same treatment, and that needs a look before any old names are retired. A test only has to confirm that URL processing and the returned thumbnail URL are unchanged for inputs with and without backslashes and with thumbnail on and off. It should also confirm that `setPlaceholderColor` still updates the color.